The Next Hop tab's test never touches the program itself. It builds its own request and table, calls the dispatcher directly, and checks results only by reading them back through that same path. So it cannot catch breakage in the tab's toolbar, its Add, Delete, Apply and Refresh buttons, or its own load and apply. It also cannot catch a case where the router ends up holding something other than what the tab shows. I want the test to work the tab of list "NH-List-1" as a user would. It should also check the router's next-hop table directly after each apply.

Right now `appliesAddedEditedAndDeletedEntries` discovers the entity and creates a `ConfigDispatcher` over the fixture's context. It builds a "next hop rules configuration" request from the first list, then runs depth 1 and depth 2 through `SequenceState` by hand. Each read makes a fresh `NextHopTable`, initialises it and sets its rows. Each apply sets the request's target to the model. The interface choices come from the static `NextHopRecord.interfaceChoices`. This partly copies what `NextHopTab.load` does, but only as the test imagines it. Every check reads through the same handler that wrote, so a symmetric mistake would pass.

I want the program in the loop. The fixture can start the program, select a tree node, return a tab by name, press toolbar buttons, wait on a condition, run code on the event thread, read SNMP objects under a prefix, and stop. The engineer should confirm each of these exists in the fixture's current form. With them, setup becomes: start the program, select "NH-List-1 (1)", take the "Next Hop" tab, and wait until `nextHopTable`'s model is a `RowFormatter`. Teardown calls `fixture.stop()` and no longer stops only the router. The test reaches into `tab.nextHopTable` and `tab.hasChanges()`, so those need to be visible to the test package. That still needs a check.

The interface-choice check should ask the row itself, not a static array. I will take the legal values of the first row's Interface child. That is what the editor actually offers, and the expected list stays FastEthernet 0/1, FastEthernet 0/2, Serial 1/1, Null0. The editability checks stay as they are. Cell edits go through `setValueAt`, since that is what the cell editor ends up calling. They run on the event thread so they don't race the Swing code.

Timing and order are the edge cases. Apply is asynchronous, so I will wait until the tab reports no changes. Refresh swaps in a new model, so I will remember the old one and wait for a different instance before reading. The order of operations shifts on purpose. I will add both new entries, at indices 2 and 3, before selecting row 1 and pressing Delete, so the indices I edit stay valid. In the second round I will press Add without setting a type. This pins down that a new entry starts as Null0, where before the test set it explicitly. I also need to select row 0 before Delete, because Delete acts on the selection.

After each apply the test should read the router's next hops under `.31.1.17.2.1` by column. After the first round, column 2 is {1=1, 2=2, 3=1}. Column 3 is {1=10.0.0.2, 2=0.0.0.0, 3=10.0.0.9}, so the interface entry writes 0.0.0.0 as its address. Column 4 is {1=, 2=Serial 1/1, 3=}. After the second round, column 2 is {1=2, 2=1, 3=3} and column 4 is {1=Serial 1/1, 2=, 3=Null0}. This shows the entries compacted from 1 in table order, and that Null0 is stored by interface name.

Finally, the rows seen after Refresh must match the same expectations the old read-back used. For the first round that is "1 IP Address 10.0.0.2", "2 Interface Serial 1/1", "3 IP Address 10.0.0.9". For the second it is "1 Interface Serial 1/1", "2 IP Address 10.0.0.9", "3 Null0 Null0". Before any edit, the initial display must show the two seeded entries. The class comment should say the test drives the program's tab and needs a display, since it now opens a window.